Verifying an order from the number-picking screen does not work: tapping any of the three numbers sends a verify request the server does not accept. The request's code field needs to match the name the order auth-code verify endpoint expects, so that picking the right number confirms the order.

In VerifyNumberAuth, each of the three number views (tvNum1, tvNum2, tvNum3) has a click listener. It parses the view's text to an Int, falling back to 0, and builds an AuthCodeOrderVerifyRequest with authenticationCode and orderId before calling viewmodelOrder.verifyAuthCode. The property name probably decides the JSON key that gets serialized. If the backend expects the key "code", the chosen number never arrives under that name and verification fails.

I'm renaming the request's property to code in the data class, which is in another file. A serialized-name annotation would leave Kotlin callers untouched, but a plain rename keeps the model aligned with the API. All three call sites here then use code = code. Any other place that builds this request needs a look too. The fallback to 0 on non-numeric text stays as it is. A test should assert that the serialized request contains a "code" key and an "orderId" key, and no "authenticationCode" key.